Our activity classes are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(ViewStub) findViewById(...)`. The lookup is generic, so these casts are redundant and only add noise. Lint flags them, and they make the onCreate setup and the popup-dialog code harder to read. Please remove the unnecessary casts throughout this activity, and in the sibling activities that share the same pattern. Behaviour must not change.

In onCreate this activity looks up the rate-us button, the two ViewStubs, the ListView and the FloatingActionButton, casting each result explicitly. In the popup dialog it does the same for the close TextView and the follow and rate buttons. The gridView lookup already has no cast, which shows the generic `findViewById` signature compiles fine here. The casts are redundant because the return type is inferred from the assignment target. Dropping them changes no bytecode semantics: each value is still checked against the declared field or local type, so a wrong id or view type would fail the same way at runtime.

I am dropping the casts in place and keeping the variable types. The alternative would be to retype the fields to plain View, which would lose the specific APIs we call, like `inflate` and `setOnItemClickListener`. The `ClipboardManager` cast on `getSystemService(String)` has to stay, because that overload returns Object. The sibling activities, Friendship, Jealous, Shopping and Heels, use the same lookups and get the same cleanup so the code stays consistent, and others probably need a look too. No new test is needed. A build, plus a smoke run that opens the popup and switches between list and grid, confirms nothing changed.